The application base class and the rest of the injection wiring depend on an in-house copy of the dependency-injection runtime: its component owner interface, component manager, application module and cast helper. This copy diverges from the standard Hilt/Dagger runtime that the generated component and the fragment base class are moving to. The result is two parallel sets of types that no longer line up. The application should build its root component and inject itself using the standard Hilt runtime types, so the whole app shares one injection runtime.

Right now BaseApplication implements GeneratedComponentOwner. It holds a ComponentManager whose ComponentSupplier builds DaggerAppComponent around an ApplicationModule. In onCreate it injects once, guarded by the injected flag, casting itself through ComponentHelper.componentOf. DaggerAppComponent's Builder is switching its applicationModule parameter to ApplicationContextModule, and HiltBaseFragment is moving to GeneratedComponentManagerHolder and UnsafeCasts. This class still passes an ApplicationModule and implements the old interface, so it won't compile against the new builder and won't match how the rest of the app exposes components.

I'm replacing the types with their Hilt equivalents rather than writing adapters between the old and new runtimes. Adapters would keep both runtimes alive, and the goal is to drop the in-house copy. So the class implements GeneratedComponentManagerHolder and holds an ApplicationComponentManager fed by Hilt's ComponentSupplier. The supplier passes new ApplicationContextModule(this) to the builder method, which keeps its existing applicationModule name. The self-cast goes through UnsafeCasts.unsafeCast. The interface expects a componentManager() accessor, so getComponentManager is renamed to that, and generatedComponent delegates to it. The inject-once guard and the ApplicationInjector cast stay as they are. I also update the doc comment to name ApplicationContextModule.

Any other callers of getComponentManager, or of the old com.oplus.sdp.managers and appcontext types, probably need a look. A test should confirm three things: generatedComponent returns the same component instance on repeated calls, injectApplication runs exactly once even if the injection path is entered twice, and the component's provided Context is the application itself.